The MPIN login in BiometricLockActivity starts its coroutine through an opaque helper call, `k_2.W(..., null, ..., 3)`. The magic flag argument and unclear name make it hard to see what the call does. The launch should read as an ordinary coroutine start, the same way the other screens are being updated.

Right now the submit path sets loginInProgress, disables btnLogin, and hands a SubmitMpinJob to k_2.W. It passes the scope from d_2.q(this), a null context and the trailing 3. The shape of that call is the usual launch-with-defaults form: no explicit context, and the trailing mask appears to mean both optional parameters are left at their defaults. I'm inferring that meaning, and it's the part I need to be confident about.

My plan is to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out those defaults, so the job should start immediately on the lifecycle scope exactly as it does now. I'll keep d_2.q as the scope source and won't touch SubmitMpinJob. I'll swap the z4.k_2 import for the kotlin.coroutines and kotlinx.coroutines imports. Other activities use the same pattern and are being converted the same way.

A test should confirm that tapping login still runs the MPIN job exactly once, and that the button stays disabled while the job is in flight.